The upcoming-reservations test mixes two jobs. It checks the "View all" list, then cancels the Rhythm Cycle class and checks the refunded credit on the shared seeded data. Meanwhile the things the list itself is responsible for go unchecked: a check-in button should show only for classes inside their check-in window, and tapping a row should open that reservation's details. The test should cover only the list: its soonest-first order, check-in visibility, and the row opening the right reservation. Cancellation should be covered on its own.

Right now the test resets the app, signs in as Maria and waits for "Upcoming Reservations (4)". It opens "View all" and asserts the four names appear soonest first: Live Strength, HIIT Circuit, Rhythm Cycle, Vinyasa Flow. Then it opens Rhythm Cycle's details, confirms the plain "Are you sure…" prompt, and checks that the server marks the cycle reservation "Standard Cancel" with credit 701 back at 5. That second half is about cancellation, not the list. It also changes the seeded reservations, so the test can't be a plain read of the list.

Cancellation now gets its own test class. That class books a class over the API with Maria's single-class credit and cancels it from the details screen. One case runs inside the late window and expects the penalty notice, "Penalty Cancel" and no credit back. The other runs outside it and expects the plain prompt and the credit back. Those tests book their own reservations, though the late-cancel one first cancels Maria's seeded live-now reservation. So I'm dropping the cancel flow here, along with the Activity, dialog and assertTrue imports it needed. The late-cancel test in ReservationDetailsTest also goes, since it cancelled the geo-now HIIT reservation that check-in relies on. Its "Your Reservation / Book for a Guest / Buy an Add-On" assertion moves into the live-stream test.

What the list itself should prove: order, check-in availability and navigation. Check-in is offered from 30 minutes before a class starts. HIIT Circuit starts in 15 minutes, so its row's button_check_in must be VISIBLE. Rhythm Cycle is two days out, so its button must be GONE. I'm using that pair because it sits on both sides of the window boundary without depending on exact timing. For navigation I tap Vinyasa Flow's class_component_clickable_area and use AppRun.started(home) rather than AppRun.next. That way I assert the launched intent rather than waiting for the details screen to load. The component must be ReservationDetailsActivity. The extra keyed "ReservationDetailsActivity" must hold the id of Maria's (user 101) reservation for the yoga-pm class three days ahead, looked up through Screens.reservationOf and Screens.classOn.

Since the test no longer writes anything, I'm dropping AppRun.fresh(); I still need to confirm the test doesn't depend on a reset. I'll also replace the two-step wait (list not null, then two names present) with a single wait for all four names. After that wait the RecyclerView can be fetched directly. Screens.inRow now takes several row texts before the view id. So every caller, here and in ReservationDetailsTest and GeoCheckInTest, has to pass the id as a named argument.

The test should fix in place the exact soonest-first order, the visible versus gone check-in buttons, and the target activity with its reservation-id extra. The renamed test should describe only the listing.